In the phone's music section, the album and artist tabs open the wrong detail pages. Tapping an album should list that album's tracks, and tapping a singer should list that singer's songs. Right now the details page always queries the same way, whatever was tapped.

ArtistDetailsFragment always builds its PageLoader with a fixed first argument of 1. The old comment on that call says this is the starting page. Before the name goes into a quoted query string, its single quotes are doubled. Because the argument never varies, an album page and a singer page ask for the same kind of list. The tab handler also has the tabs crossed: tab 1 reads the album field and opens SingerDetailsFragment, and tab 2 reads the artist field and opens ArtistDetailsFragment.

I'll give the fragment a groupType field, defaulting to 0 for a singer, and pass it as PageLoader's first argument. AlbumDetailsFragment sets it to 1 in setAlbum before calling setArtist. That lets me reuse the existing page rather than write a separate album fragment. I still need to check that PageLoader reads that argument as the group type and not as a page number. I'll keep the quote doubling. Then I'll swap the tab branches in ItemClickHandler so tab 1 opens ArtistDetailsFragment with the artist, and tab 2 opens AlbumDetailsFragment with the album. A test should confirm that an album tap queries with groupType 1, that a singer tap uses 0, and that names with apostrophes still work.